The shared game-date state in GameDates is called epochDate, but it really holds an optional pinned date. When it is null, the current day is used. The name reads like a fixed start date and misleads readers. Give it a name that says what it holds, and update every reader and writer.

In this provider, kinds 3 and 4 clear the shared state in GameDates by setting it to null, and both return unit. The field's own doc says null means no pinned date, so the current day is used. setGameDate describes pinning the game date. Yet the field and its getter are named epochDate and getEpochDate. That clashes with real epochs elsewhere, such as the LocalDate.of(2025, 1, 1) puzzle start and PuzzleData.startDate. I am renaming the field to pinnedDate and the getter to getPinnedDate. I am not adding an alias, because a second name for the same state would keep the confusion alive.

Behaviour must not change. Kinds 3 and 4 still only null the state, and the other kinds stay untouched. Every other writer needs the same rename: ResetScreen, DateSetHandler, DayStepper and setGameDate. Several screens hold a dead local that only copies the field. Those locals and their now-unused k0_2 imports can go. Any remaining references probably still need a search. A test should check that kinds 3 and 4 clear a pinned date and that currentGameDate then falls back to today.